The song player screen no longer builds against the rest of the app, and its loading path is broken. It looks up views and click targets through an unclear resource holder instead of the standard generated IDs. It relies on an odd helper just to zero-pad seconds. It refers to listener classes under names that no longer match. When it does load a file, it calls `MediaPlayer.create` and then tries to set the data source and prepare again. The screen should compile, open the audio given by the "path" extra, and play it, with the time display, seek bar and completion handling working.

Right now `ActivitySongPlayer` resolves every view through `R.ResourceIds.*`: the share click, the time labels, the song name, the seek bar, the play and down buttons, the create-video button and the ad containers. The sibling activities are moving to `R.id.*`, so this file has to follow or it won't compile. The swap is mechanical. The IDs themselves (`totaltime`, `currenttime`, `materialSeekBar`, `framSmall`, `rlBanner` and the rest) stay the same, so the layout needs no edits.

`formatTime` builds the seconds part through `android.support.v4.media.a_2.e`, a helper whose purpose is unclear and which I don't want to depend on. All it has to do is prefix "0" when `k < 10` and append `k`. A plain string concatenation does exactly that and removes the dependency. The minutes part and the ":" separator are untouched.

The real behavioural bug is in `PlayerLoadTask.doInBackground`. `MediaPlayer.create(context, uri)` already returns a prepared player. Calling `setDataSource` on it afterwards is illegal in that state and throws `IllegalStateException`. That exception is caught, so the method returns false, and the explicit `prepare()` never even runs. I'm dropping both calls and keeping `create` as the single source of a ready player. That means `IOException` can no longer be thrown in the try block, and Java rejects a catch of a checked exception the body can't throw, so that catch has to go too. `create` returns null when it can't open the source, and the next call on `mediaPlayer` would then throw. I'll catch `NullPointerException` in that slot so a bad path ends in the same false result as the other failures instead of crashing the background thread. The comment about the path working as both a Uri and a File still holds, because `callshare` uses it as a file.

The listener classes this file refers to are being renamed elsewhere. `PlaybackCompleteListener` becomes `MediaCompletionResetListener`, `SeekChangeListener` becomes `PlayerSeekBarListener`, and `PlaybackCompleteListener2` becomes `PlayerCompletionListener`. Each is still constructed with the task instance. Those constructors probably want to reach the activity, so I'm giving `PlayerLoadTask` a public `activity` field pointing at the enclosing `ActivitySongPlayer`. The ordering stays as it is: the completion listener set in the background is replaced in `onPostExecute`, since a `MediaPlayer` holds only one.

The create-video button uses the same pattern. Its anonymous listener passes `this`, which is the listener rather than the activity, into `new WindowInsetsDispatcher(this, 0)`. Instead of rewriting that call, I'm making the listener extend a small abstract inner class that implements `View.OnClickListener` and exposes the outer activity as a field. The dispatcher can then probably get at the activity through the listener it receives. The alternative is to change the argument to `ActivitySongPlayer.this`, but that depends on what the dispatcher's constructor accepts, so I'll check that signature before settling.

For testing, `formatTime` should pin down the padding: 5 seconds comes out as "05" and 10 seconds as "10". An instrumentation test should give a valid audio path and check that the load task returns true, the seek bar max equals the duration, and the total-time label is filled in. With an invalid path, the task should return false without crashing. A click on the create-video button should reach the interstitial call.